In the payment list, the date header above each group of rows is sometimes wrong. After scrolling or jumping, a row can show a duplicate date header even though the row above it has the same date. The header should depend only on the list's data, not on which rows happen to have been drawn.

Right now getView records each row's formatted date in positionDateMap. It then decides whether to show the header by comparing that date with positionDateMap.get(position-1). That entry exists only if row position-1 has already gone through getView. When it hasn't, for example when the list opens scrolled down or after a jump, the lookup returns null and equals is false. The header then shows even when the two dates match. The map can also hold stale dates if the data changes under the same positions.

I want to compute the previous date directly, using DateUtils.formatDate(getHuoKuan(position-1).time), the same way the current row's date is formatted. The position==0 check still short-circuits first, so index -1 is never read. I keep the map write, since other code may still rely on it; that needs a check. A test should cover two things. First, a list whose first two items share a date, rendering position 1 before position 0, should hide row 1's header. Second, items with different dates should each show a header.